The click and view-state mappers in the review report view model are hard to read. Their `invoke` overrides take a parameter called `p1`, and in the reason-click branch the flag saying whether a reason needs extra detail is stored under the misleading name `reason`. Please rename these so a reader can follow the reason-click logic without tracing types. Behavior must stay exactly as it is.

Right now `ClickEventMapper.invoke` and `ViewStateEventMapper.invoke` both name their argument `p1`, which says nothing about what it holds. Inside the `ReasonClick` branch, `p1.requiresDetail` is copied into a local called `reason`. The check `isChecked && reason` that posts `FocusDetailInput` then reads as if it tested a reason object rather than a boolean. Anyone touching the canSubmit and detail-focus logic next to it has to stop and work out what `reason` actually is.

This is a pure rename. I'll call the parameter `event` in both mappers and the local `requiresDetail`, so it matches the property it comes from. I'll update the `else` pass-through and the one-line view-state mapper to use the new name too. I'm not restructuring the `when`, inlining the locals, or changing the condition, so behavior is untouched. Kotlin allows renaming an override's parameter, and these mappers are private classes, so nothing outside them should depend on the name. Any existing tests for reason clicks, focus events and pass-through should pass unchanged. No new test is needed beyond confirming that.